Screen setup and the end-of-flight bonus code carry casts that do nothing, so they are harder to read. The height bonus is also written differently from the coin count beside it. Clean these up with no change in screen scale factors or scores.

The activity reads the display metrics and stores the width and height in GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. It then derives kXForIPad and kYForIPad by dividing by 480 and 320. Every step casts to float. I expect these GameConfig fields are floats, which I still need to confirm. If so, assigning dm.widthPixels widens implicitly, and dividing a float by 480 already gives a float result. The casts add noise and change nothing. The one trap is if the fields were ints. Then dropping the casts would leave integer division and could turn a scale factor into 0 or 1. So I must check the field types before simplifying.

In GameLayer, heightBonus wraps endHeight / (int)FALL_STEP / 2 in an extra (int). The earnedCoins line next to it already leaves that cast out. That suggests the quotient is already an integer, so I drop the cast to match. A test should pin the scale factors on a non-480x320 display. It should also check the comment's example: y 235 gives a 7000 height bonus and 21 coins.